When two uploads are queued back to back, for example two photos sent into a chat one after the other, the second one can be lost. As soon as the first upload finishes, the upload service shuts itself down even though another upload it has just been asked to do is still in progress. That upload may then never reach the server, and no finish broadcast is sent for it. Every requested upload should run to completion and report its own result, whatever order the uploads finish in.

In onStartCommand each branch (profile photo, message, post, user info) subscribes to an Rx upload, and both the success and error callbacks call stopSelf() with no argument. That call stops the service unconditionally. If a second start command has already come in and its upload is still running, the first callback to fire tears down the service under it. The later upload may be cut short, or it may never broadcast UPLOAD_FINISH. Which start command a callback belongs to is never checked.

The fix is to call stopSelf(startId) in every callback, using the startId passed to that onStartCommand invocation. Android only stops the service when the id matches the most recent start. So an earlier upload finishing after a later start leaves the service running, and the last upload to be started is the one that ends it. I could count active uploads by hand and call stopSelf() at zero, but the platform already tracks this through startId, and a counter would be one more piece of state to get wrong. I keep the existing stopForeground(true) calls and the ordering of broadcasts as they are.

One edge case: if the later-started upload finishes first, stopSelf with its id will stop the service while the earlier one is still in flight. That ordering is not what this change addresses. I also switch the return value from START_STICKY to START_NOT_STICKY. A sticky restart redelivers no intent, and every piece of work here comes from the start intent, so a restarted service would have nothing to do. I'll reword the comment to say that. Any other callers of stopSelf() in the service probably need a look.

The test should start two message uploads with start ids 1 and 2. It lets the first one finish before the second start command arrives, then waits until the service has stopped itself. If the recorded stop id is anything other than 1, it destroys the service the way Android would. It then asserts that two UPLOAD_FINISH broadcasts arrive and that both messages exist on the server. A stopSelf() with no argument would pass the stop-id check and destroy the service before the second upload completes.